When the blow strength against a mob is positive but below one, the hit does no damage at all. This affects mobs with ID 6 and the general branch for mobs other than ID 13. Any positive hit should count as at least a full single blow so that it still hurts the mob.

In both branches, `toblow` is clamped to 1 only when it is zero or negative. The damage passed to `HealthReducer` is `(int)toblow * (healthToReduce1 / toblow)`. The cast means `toblow` is probably fractional. A value such as 0.5 gets past the `<= 0` guard, the cast truncates it to 0, and the whole product becomes zero. Such hits land but reduce nothing.

I'll change the guard in both places to `< 1`. Anything below one, fractional or not, then becomes exactly 1, and the damage equals `healthToReduce1`, the same as a single full blow. Clamping only inside the multiplication would leave the divisor inconsistent with the multiplier, so clamping `toblow` itself keeps the two in step. Values of 1 and above are unaffected. Negative and zero values still clamp to 1 as before. NaN fails both comparisons, so its behaviour does not change. A test should drive a mob with ID 6 and another ordinary mob with `toblow` at 0.5 and check that the health lost matches what `toblow` of 1 produces. It should also check that ID 13 remains excluded.